The cloud backup code has redundant null handling that the compiler already flags: an elvis fallback on a history entry's channelId, and a non-null assertion on the encrypted payload during restore. Both should go so the build is warning-free. Backup and restore behaviour must not change.

When serializing history entries, the backup writes channelId with an elvis fallback to an empty string. The other fields go in directly. The fallback only makes sense if channelId is nullable, so probably the history model now declares it non-null and the compiler reports the elvis as useless. In restoreFromCloudWork, encryptedPayload is passed to decryptPayload with a `!!`. Just above, there is a branch that ends by returning a result. After that early exit the compiler likely smart-casts encryptedPayload to non-null, which makes the assertion redundant.

I remove both instead of suppressing the warnings, because the types already express what is true. I still need to check that the history entity's channelId really is non-null, and that the null path for the payload always returns before the decrypt call. Otherwise dropping these would either fail to compile or move where a missing payload fails. Output should stay the same: existing backup and restore round-trip tests should pass unchanged, including a history entry with an empty channelId.